The favourite-transfer adapter still imports FavoriteActionListener from the old app.favourite package and calls onFavouriteSelected on it. The screens that use favourites now take the listener from app.listeners. The adapter should compile against that same listener and report its click and long-click actions through it.

Today FavouriteTransferAdapter imports FavoriteActionListener from app.favourite. In both its click and long-click handlers it fills a FavouriteSelection (position, plus action 1 or 2, and the item's JSON on long click) and passes it to listener.onFavouriteSelected. The activities around it, such as NewFundTransferActivity, NewForeignFundTransferActivity and NewBillPaymentActivity, now import FavoriteActionListener from app.listeners. So the adapter is tied to a different type than the one the screens implement. I'm repointing the import to app.listeners and calling the method that interface declares, onFavouriteAction. I am not adding a bridge or adapter between the two listener types, because every caller is already moving to one interface.

The payload and action codes stay the same. Long click still returns false, so a normal click may also fire afterwards, and I'm leaving that alone. I still need to confirm that every FavoriteActionListener implementer overrides onFavouriteAction. A test should check that a click sends action 1 and a long click sends action 2 with the item's JSON.